The add/edit address screen no longer lines up with the current core library or the material-dialogs library. The toast helper, collection helper and request callback it uses have moved to a different package, and some were renamed, so the screen's references to them are out of date. The "set as default" confirmation dialog is also built through short, unclear class and method names that nobody can read or maintain. The screen should build cleanly against the current APIs and behave exactly as before: the same validation toasts, the same save-result handling, and the same default-address dialog.

Right now the activity imports `ToastUtil`, `CollectionUtils` and `ResponseCallback` from `lib.core.utils` and `lib.core.http`. Every validation path uses `ToastUtil.show`: name format and length, the phone pattern, the detail pattern, the 45-unit detail length check, and the four required-field checks. `SaveAddressCallback` extends `ResponseCallback`. `showSetDefaultDialog` builds its dialog through `com.afollestad.materialdialogs.m.a_2` and then calls `a`, `b`, `t`, `c`, `a` and `j`. I can't tell what those names mean from reading them alone.

The cause is a library-side reorganisation. The sibling screens I'm touching are moving their `ToastUtils`, `CollectionUtils`, `AppHolder` and `ProcessUtils` imports to `lib.core.util`. They are also moving to building dialogs through `MaterialDialog.Builder` with named methods. This screen has to follow the same layout, so I'm retargeting the imports and replacing the toast class name throughout. The request callback base becomes `RequestCallback` in `lib.core.http`. I could add shim classes under the old names, but that would keep two spellings alive and hide the migration, so I'd rather update the call sites directly.

For the dialog, I'm mapping each chained call to its builder meaning. The first `a` takes the title as a `CharSequence` and becomes `title`. `b` takes the content string and becomes `content`. `t` takes `R.color.color_009888` and becomes `positiveColorRes`. `c` takes the OK text and becomes `positiveText`. The second `a` takes `ConfirmAddressDialogCallback` and becomes `callback`. `j` becomes `show`. This matches how the other address screens map the same letters, where `x` and `e` correspond to the negative colour and text. That consistency gives me confidence in the mapping. The `(CharSequence)` cast on the title stays, because `title` is probably overloaded for a resource id as well.

There are a few edge cases. The save-failure path passes a string literal to the toast: "新增地址失败" when `addrInfo.type` is "1", otherwise "修改地址失败". `onFailed` passes `errMsg`, which is also a string. So `ToastUtils.show` must have both an int-resource overload and a String overload, and I still need to confirm that. `onFailed(int what, int networkCode, String errMsg)` and `onSucceed(int what, Object result)` must keep those signatures on `RequestCallback` so the overrides and the `super.onFailed` call still compile. I also need to confirm that `ConfirmAddressDialogCallback` extends whatever type `Builder.callback` expects. `CollectionUtils.isEmpty` is still called on strings, so it must still accept them in its new package.

Other code has to move with this screen. The submit-order address list changes its toast calls from `showToast` to `show` and moves its three-branch dialog to the builder. The address list swaps `ContextUtil` for `AppHolder`. The feedback screen switches to the support `ArrayMap`, `getPhoneModel` and the single-choice builder API. I'll search the rest of the project for any remaining `lib.core.utils` imports or `m.a_2` builders, since those would fail once the old names are gone.

A test should pin down behaviour rather than names. An empty name should produce the empty-name toast. An over-long name should produce the length toast. An invalid phone number should be rejected. A detail longer than 45 characters should produce the detail-length toast. A failed save should show the add or edit wording according to `type`. The default-address dialog should show the expected title, content and positive text in the teal colour, and confirming it should reach `ConfirmAddressDialogCallback` with the same address and shop.